When devices are pulled from the server, DeviceSync marks each record COMPLETE and then deletes it from the local database instead of saving it. Downloaded devices therefore never show up locally. The sync code also still relies on the older preference-delegate and conversion helpers, which no longer match the ones in the shared common and db-convert code. Pulled devices should be stored locally with the COMPLETE flag, and device sync should build against the current helpers like the other sync tasks.

Today the download success handler in DeviceSync copies the returned list and maps each DeviceInModel through DbMappers.toDevices. The comment says every device is set to DataStatusFlag.COMPLETE before the repository call, and the code does that, but the call it then makes is deviceDao.delete. Remote records are thrown away at the exact point they should be persisted. The upload path maps each device with DbMappers.toDeviceInModel and builds the body with joinCollection. The signed-in check reads PreferenceKeys.instance.sign, which differs from the signedIn name that FoodSync, RecommendSync and UserSync use.

The fix is to call deviceDao.insert with the COMPLETE-flagged devices. I prefer insert to update because these rows come from the server and probably don't exist locally yet. I still need to check that the repository's insert replaces on conflict, so a second pull of the same device doesn't throw. If it throws, the surrounding try catches it, but that page's devices would not be stored. At the same time I'm moving to the receiver-style converters toDevices and toDeviceInModel, orNewIfEmpty for the null-or-empty list, toJsonString for the body, and PreferenceKeys.getSignedIn(). That keeps DeviceSync in line with the same cleanup in CustomFoodSync, FoodSync, RecommendSync and UserSync.

For edge cases, an empty or null reply should produce an empty list. I need to confirm that insert with no arguments is harmless. The upload body must keep the shape syncDeviceRecord2Server expects, so I need to check that toJsonString emits the same JSON array that joinCollection did. A test should check that a pulled page leaves the devices stored with the COMPLETE flag, and that the upload body contains every READY device.